Every screen's frame (Screen1, Intervento, Grafici, Google_Calendar and Scadenze) rejects the arguments it is actually called with. The onCreate selector expects a screen instance instead of the Bundle that apply1 casts it to. The processException selector demands a screen instance rather than any error object. The two four-argument event selectors check for (screen, Component, String, …) instead of the component, name strings and argument array that events carry. As a result, a button's Click never dispatches. Each table should accept exactly what its apply methods use.

Right now the match1 and match4 checks in these frames are shifted by one position, as if a screen receiver were passed first. For onCreate, match1 tests the argument against the screen class, even though apply1 treats it as a Bundle. For processException, it also tests against the screen class, so a RuntimeException gets -786431. In Scadenze$frame, selectors 19 and 31 share that one branch. For the event selectors, match4 wants the screen first, a Component second and a String in the third or fourth slot. A real event call has the Component first and a String second. The dispatchEvent-style selector probably carries the component name and event name as strings plus an Object[]. The generic-event selector probably carries a boolean third.

I'll fix the checks in place rather than changing the apply side, since apply1 and apply4 already define the real contract. onCreate tests for Bundle. processException takes any value, so in Scadenze its case moves under the unchecked group. Both event selectors test Component, then String, then Object[] in position four. The generic selector drops the third-position String check so a Boolean passes. I keep the convention that each value is stored before the next test, and that the rejection codes rise by one per position (-786431 through -786428). Null still fails every instanceof. Google_Calendar, other screens and the apply casts still need a look to confirm they line up.

The test walks all five frames. Selectors are offset from onCreate by 12 for processException, 13 for the name-based event and 14 for the generic one. Each match must return 0. Then it calls apply4 using the context staged by the last match, expects Boolean.TRUE, and checks that Btn_1's Click actually opens Intervento.